Calls to getSharedPreferences across the game's activities pass a bare 0 as the mode. That is hard to read, and one class even carries a comment explaining it. The mode should be written as the named private-mode constant everywhere so the intent is plain to readers.

In PL_AI_2PLevel1.onCreate, after super.onCreate runs the search, the code opens PREFS_TOTALS with getSharedPreferences(PREFS_TOTALS, 0) and then edits the chain keys. The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the menus, the box level classes and PLTPLevel1Choices. That last class has a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the number needed explaining. Writing Context.MODE_PRIVATE states the intent directly. The value is the same, so behaviour, file name and stored keys do not change.

Here that means importing android.content.Context and replacing the literal. I use the platform constant rather than a local one so every activity reads the same way. The other call sites across the project get the same edit, and the now-redundant comment in PLTPLevel1Choices can go. No test should see a difference: saved values must read back as before.